The SwissPass Mobile back fragment keeps observing customer data after its view is gone, because the observation is tied to the host context's lifecycle. Removed or recreated fragment views should stop receiving updates so that stale views are not redrawn and observers do not pile up.

Right now SwissPassMobileBackFragment posts a runnable on its root view, and that runnable observes viewModel.customerData. The owner it passes is requireContext().getLifecycleOwner(), the host's owner. So the observer lives as long as the host does. If the fragment's view is destroyed, for example on replace or back stack, the detached binding.root still gets show() calls. Each new view adds another observer. The fix is to pass viewLifecycleOwner, which ends the observation when the view is destroyed. I also drop the getLifecycleOwner import and rewrite the comment. The front fragment does the same thing and needs the same change.

One edge case is the post. By the time the runnable runs, the view might already be destroyed. LiveData ignores observe() on a DESTROYED owner, so that case is probably fine. Reading viewLifecycleOwner after the view is gone may still throw, though, and I need to check that. A test should remove the fragment and then change customerData. It should assert that the old view is not updated and that no extra observers remain.